On the pass screen, when claiming a day's reward or buying the gold pass fails on the server, the user never sees the error message. The screen reloads right afterwards and the message disappears. Failed claims and purchases should keep showing their error after the refreshed state arrives, so the user knows the action did not go through.

Right now the claim handler calls DepIdApi.passClaim and sets remoteError inside onFailure, then calls load(). The gold purchase handler does the same with passBuyGold. The comment and the new ordering both point to load() clearing remoteError when it starts, so the error we just set is wiped before the user can see it. That explains why failures look silent. We still want the reload after a failure, so the claimed set and current day come from the server, and we don't want load() to lose its clearing behaviour for normal refreshes. So I'll grab the exception with exceptionOrNull(), run load(), and only then assign remoteError, falling back to the same Russian default messages as before.

One edge case is load() failing on its own. In that case the claim or purchase error overwrites whatever load() set. That seems acceptable, because the action's error is the one the user cares about. The claiming and buyingGold flags still reset after load(), as before. A test should fail passClaim and passBuyGold and check that remoteError holds their message once load() finishes.